The occasions screen can't be built or tested against the shared app configuration that other screens use. The coroutine that loads occasion products can't get at the view model's services or its product list. The screen should show the products of the configured occasions category, in order, with wishlisted items marked, and it should update when the wishlist changes.

Right now OccasionsViewModel takes a settings.AppConfig and keeps every dependency private: vennConfig, productsEndpoint, the wishlist and basket repositories, and the mapper. It also holds products as a private List<Any>. Yet init hands `this` to LoadOccasionProductsCoroutine, which probably has to read the config, call the booking service, consult the wishlist and mapper, and store the fetched products. Private members and an untyped list get in the way of that. The config type also has to be the pricing.AppConfig that ConfigProvider satisfies elsewhere, so that a test or the app can pass the same provider it gives to CategoryRepository and ProductStateMapper.

I could pass each dependency into the coroutine separately. But the coroutine already takes the view model, so I'd rather expose the members as public vals and name them the way the loader probably expects, as config and productsApi. I'll type products as List<Product>. uiState still starts at EmptyState, and recommendations are only published once it holds a ReadyState. A Robolectric test should bookmark p2, build the view model, and wait for a ReadyState. It should then assert the order p1, p2, p3 and that only p2 is marked. Finally it should toggle p3 and wait until p3 shows as wishlisted.